The event that the broker helpers post after opening a broker's register URL is called TimeoutEvent. It has nothing to do with a timeout: it signals that the user clicked to open an account. Rename it so the name says what it means, and keep the behaviour the same.

BrokerLinkHelper builds an ACTION_VIEW intent for registerUrl and starts it. Once startActivity returns, it posts a TimeoutEvent on the default EventBus. BrokerRegistrationHelper does the same. The only subscriber is SearchBrokerToOpenActivity.onOpenAccountClickEvent, which already carries the right name. It schedules SearchDemoAccountDialogTask 2000 ms later. The event class is a marker with no data; its type alone is the signal, so the misleading class name is the whole problem.

I'll rename the class in app.autotrade to OpenAccountClickEvent rather than add a new class beside it, so there is one marker and no dead type. Every reference has to move with it: the imports and posts in both helpers, their comments, the subscriber's parameter type, and the SubscriberMethodInfo entry in MyEventBusIndex. If the index still points at the old class, dispatch through the index breaks. A test should check that opening the register URL still leads SearchBrokerToOpenActivity to receive the event and schedule its dialog.